The service-order endpoints act on any order whose id is passed in, whether or not it belongs to the logged-in exhibitor. Deleting, editing, fetching an order's details and recording the signed agreement all work across exhibitors. Editing also takes every field from the request, so a caller can reassign the order's owner or change its status, total price or guarantee amount. Each of these operations should refuse orders the current exhibitor does not own. Editing should leave owner, status, order status, total price and guarantee amount as stored. Exhibitors should only be able to see and change their own orders.

Today each handler except `update` looks the order up with `smebServiceOrderService.findById(id)` and goes straight on. `delete` checks only whether `getOrderStatus()` is above `OrderConstant.ORDER_STATUS_2`. The details handler loads rows via `orderDetailService.findByOrderId`. The agreement handler sets `agreementUrlCallback` and moves the order to `ORDER_STATUS_2`. `update` passes the request-bound `SmebServiceOrder` to `smebServiceOrderService.update` after checking only that the id is non-null. None of them compares the order's `exhibitorUniqueId` with the session, so ownership is never considered.

I'll add one private helper that takes a loaded order and returns true only when it is non-null and `getSession().getUniqueId()` equals its `getExhibitorUniqueId()`. Each of the four handlers calls it right after the lookup and returns a bare `R.fail()` when it is false. The same response covers a missing order and someone else's order, so it doesn't hint at which orders exist. The null check also fixes the current behaviour where a bad id throws on `getOrderStatus()` or `getId()`. Because the session id is the receiver of `equals`, an order with a null owner simply fails the check. A null session id would still throw, which is probably fine for authenticated routes, but I want to confirm how the session is set up.

For `update`, checking ownership of the incoming object is pointless because the caller controls its fields. So I load the existing record by id, check ownership on that, and copy `exhibitorUniqueId`, `status`, `orderStatus`, `totalPrice` and `exhibitorGuaranteeAmount` from it onto the incoming object before saving. I'll copy these fields back rather than rebuilding the entity, so other editable fields keep working as before. I still need to check whether the service's `update` skips nulls. Tests should cover: an owner succeeds on all four operations; another exhibitor's id and an unknown id return failure with no change; and an update that tries to change the protected fields keeps the stored values.